DrawerLayout, like several sibling views in this core module, reaches its resources through a CoreResources holder rather than the module's own generated R class. It also calls two helpers whose names, e.a() and f.a(this, …), say nothing about what they do. The sibling views do not agree on how they refer to resources either. DrawerLayout should use the standard generated resource references and readable Anko calls, so the code is clear and stays in step with the declared attributes and ids. Its behaviour must not change: the scrim, its attributes and defaults, and its background.

Today mScrimView gets LayoutParams of scrimSize by e.a(), with START gravity, and an id from CoreResources.AppIds.dl_scrim_view. readAttributes pulls every index from CoreResources.Styleable.DrawerLayout*. onFinishInflate calls f.a(this, mColorDrawable) right after super.onFinishInflate(). What e.a() and f.a do is unclear from their names. From where they sit, they are most likely a match-parent height for the full-height scrim and a call that sets the background drawable. The sibling views show the same drift: EmptyView uses CoreResources.Styleables (plural), and MarqueeLayout uses a ResourceIds holder. So there are several routes to the same resources.

I'll point everything at com.tencent.ait.core.R: R.id.dl_scrim_view, and R.styleable.DrawerLayout with its dl_scrim_cancellable, dl_scrim_color, dl_scrim_size, dl_state and dl_behavior_view_id indices. I'll replace the opaque helpers with Anko's matchParent and the backgroundDrawable property. Repairing or unifying the holder class is the obvious alternative, but the generated R is what aapt keeps in sync with the attrs XML. Styleable indices in particular must match the array order, and a hand-kept mirror can silently go out of step. Using R removes that risk and matches the other views I'm moving at the same time.

The behaviour has to be identical. The defaults stay as they are: true for cancellable, 0x4F000000 for colour, -1 for state and behaviour id. So does the dimension-or-fraction handling of dl_scrim_size. The comment in onFinishInflate says mBehaviorView must not be read before the scrim is inserted at index 0. Setting the background first doesn't touch mBehaviorView, so that ordering still holds. I should confirm that backgroundDrawable gives the same result as whatever f.a did. I also need to check that R really declares the dl_scrim_view id and every DrawerLayout styleable attribute.

The same migration goes into EmptyView, ErrorView and MarqueeLayout. MarqueeLayout also moves from DimensionUtils.toPx to DensityUtils.dpToPx. Once nothing refers to the holder classes, they can probably go, but that needs a search first. A test should inflate DrawerLayout from XML with dl_scrim_size and dl_scrim_color set. It should check that the scrim has R.id.dl_scrim_view, MATCH_PARENT height, the configured width and START gravity, and that the layout's background is the scrim drawable. A second case with no attributes should confirm the defaults.